On TV, left and right arrow keys in the tab bar do not reliably move between tabs, and focus keeps dropping off the tab row. Arrow keys should move selection to the neighbouring tab and focus should stay on the tabs, so the bar works with a remote.

Right now each Tab's Modifier chain calls focusable() before focusRequester(focusRequester) and onKeyEvent. In Compose, a focusRequester or key-event modifier attaches to the focus target that comes after it in the chain, not the one before. So here the requester and the key handler probably never bind to this box's focus target, and the Left/Right KeyUp handling is unlikely to fire. I want to move focusable() to after onKeyEvent and before noRippleClickableDebounced. Then requesting focus lands on the tab, and its key events reach the handler. Adding a second focusable would not help, because it would create a second focus target.

Separately, the row in TabBar calls focusManager.clearFocus() inside onGloballyPositioned. That fires on every layout pass, so any focus a tab gains is wiped straight away. I'll remove that callback. onFocusChanged still reports to onTabFocusChanged. I should check whether focusManager is still used anywhere else. A test should show that focusing a tab and pressing Right or Left selects its neighbour, and that focus survives recomposition.